The layout mapper for this module is written against a base class and methods with unclear names (d_2, f_2, and several overloads all called a), while the rest of the data binding code is moving to the standard androidx.databinding API. It does not fit that API, so it cannot be read or checked against the library's documented contract. It should behave as the module's DataBinderMapper: the single-view and view-array lookups and the dependency list should use the library's names and types. The dependency list should name only the base module's mapper. Per-layout behaviour must not change.

Right now LayoutBinderMapper extends d_2 and overrides three methods that are all called a. One takes an f_2 component, a View and a layout id, and picks a generated binding through the layoutIds SparseIntArray and a switch. A 0 from that lookup means the layout is not handled here. Another takes a View array and returns null unless something throws, checking first for a null or empty array. The third builds a fresh list with capacity 2 holding an a_2 followed by an ExtraBinderMapper. The class comment and the comments on the index constants explain the contract in terms of a(...), which tells the reader little.

The bindings this mapper builds are being moved to androidx.databinding at the same time. PrivacyBinding, SearchResultBinding and ItemCardBinding2 now take a DataBindingComponent. They call mapBindings, setRootTag, invalidateAll and requestRebind, and they override executeBindings, hasPendingBindings and onFieldChange. A mapper still typed against f_2 would no longer match those constructors. The fix is to extend DataBinderMapper directly and override getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). I could wrap the old base class in an adapter, but that keeps the unclear names alive in one more place. Renaming in place keeps the switch bodies intact.

For the dependency list, the base module now gets a real ExtraBinderMapper in app.module.base. It extends DataBinderMapper and returns null from both getDataBinder overloads, because that module has no data-bound layouts. I am dropping the a_2 entry. Its role is unclear, and whether anything else relied on it being in the chain still needs a look. The list capacity goes from 2 to 1 to match the single entry. The list should still be new on every call, so callers that change it do not affect later calls. I also have to update the comments that name a(), a(f_2, View, int) and a_2 so they describe the new method names and the one-entry list.

The edge cases should stay exactly as they are. An id from another module still reads back as 0 from layoutIds and yields null. Local indices stay 1 to 55 with 0 unused. The view-array overload must keep its null and empty check ahead of views[0]. No switch case or constant should move. Imports of c.k.d_2, c.k.f_2 and c.k.m.b.a_2 go away. The remaining binding classes that still use the old names probably need the same treatment, and the whole project should compile against the androidx types.

A test should pin a few things. getDataBinder with a known layout id returns the matching binding type, for example item_tx maps to local index 55. An unknown id returns null. The view-array form returns null for null and empty input. collectDependencies returns a one-element list holding an ExtraBinderMapper, and two calls return distinct list instances.